Search analytics in the library search screen are misleading. Leaving the search screen logs a "Search canceled" event, and every results update logs "Search Completed" with a success label even when nothing matched. We want success tracked only when a search actually returns notes, and no cancel event at all.

Two analytics calls in LibrarySearchFragment are noise today. When SearchEvent.CANCEL arrives, the handler logs "Search canceled" through AnalyticsHelper.getInstance() whenever noteViewModel.hasChanges is false, then pops the back stack. That event isn't wanted, so I'm dropping the check and the call. Navigation and the true return value that consumes the close shortcut stay as they are. In the results observer, each emission calls showNotes, sets the adapter query, sets selection mode from emptiness, and always tracks "Search Completed" with "Search" to "Success". An empty list still gets counted as a success.

I could add a separate "no results" event. What's asked for is only accurate success counts, though, so I'm wrapping the existing call in an it.isNotEmpty() check and leaving the rest of the observer alone. The observer probably fires on every change, so repeated non-empty emissions still log repeatedly, and that's unchanged. A test should check three things: empty results log nothing, non-empty results log exactly one "Search Completed" event, and cancel pops back without logging.